The categories list is built on a background thread, and its selection state is not consistent with what is on screen. The categories list can hold entries that are not yet attached, and the selected position is reset to the first item only after the background loop finishes. It can overwrite a selection made in the meantime. The list of category views and the initial selection should always match the views actually attached on the main thread.

Right now the background `PelvifenThread` builds each category view and adds it to `viewCategories` straight from that thread. Only the `addView` into `ltCategories` is posted to `handler`. After the loop, still on the background thread, it sets `posSelected = 0` and checks `viewCategories.size()` before posting `checkWithoutAnimation`. That gives three problems. The list is mutated off the main thread while main-thread code in other methods may read it; the click listener itself reads only the view's tag. The list can be ahead of the layout, so something on the main thread could reach a view that is not attached yet. And `posSelected` gets reset at some arbitrary point after loading, which probably clobbers a selection set by the caller during the load.

I will move `viewCategories.add(finalViewCategory)` into the same posted runnable as `addView`, so the list and layout change together in loop order on the main thread. I will reset `posSelected` to 0 synchronously before the thread starts rather than afterwards. The empty check moves inside the final post, so it reads the list after every add has run instead of racing them. With no menus, nothing is checked. I still need to look at whether `viewCategories` is cleared on reload, since a leftover list would now skew the index. A test should set a selection right after loading starts and confirm it survives. It should also confirm that the list size always equals the attached category count.